When a background music track has no local file, the app downloads it from its URL before using it. The download is held entirely in memory before being written to disk. The same hand-written copy exists in two places, the chat screen and the video export callback. Tracks should be streamed to the destination file without buffering the whole track, using one shared copy routine.

Today, when `localFilePath` is empty, both `ChatActivity` and `VideoExportCallback` open the BGM URL's input stream. They read it in 1024-byte chunks into a `ByteArrayOutputStream`, turn that into one byte array, and then write it to the destination file with a `FileOutputStream`. The whole track sits in memory twice, as the buffer and then the array, which is wasteful for long audio. The code also calls `close()` by hand on streams that try-with-resources already closes. The two copies are near-identical duplicates.

I'll replace both blocks with a call to `storage.BitmapSaver.copyToFile`, passing the connection's input stream and the destination path. I still need to check that it streams straight to the file and closes both streams on failure, since it receives an unclosed input stream and I'm dropping the outer try-with-resources. The local-file branch through `com.bumptech.glide.e.q` stays as it is. The now-unused imports go in both files; `File` and `FileOutputStream` remain in `ChatActivity` and `File` in the callback. A test should check that the written file's bytes match the downloaded bytes exactly, that an existing file is overwritten, and that the input stream is closed when a read fails partway.